The method that parses the country list JSON array into IncodeWelcomeAPI entries is called dispatchDisplayHint, which says nothing about what it does. Callers such as CountryListLoader are hard to read because of it. Give the parser and the loader entry point names that describe their behaviour.

Right now the static dispatchDisplayHint on IncodeWelcomeAPI's companion walks a JSONArray. For each index it reads a JSONObject held in a local called obj, builds an IncodeWelcomeAPI from four string fields, and collects them into a list. The keys come from decodeString calls whose meaning is unclear, and I leave those untouched. CountryListLoader also exposes a dispatchDisplayHint(context) that returns the cached list or loads it. Two different methods share one misleading name, which is why the call chain is confusing.

This is a pure rename with no behaviour change. The parser becomes fromJsonArray, and the loop local becomes entry for readability. The loader's method becomes getCountries, and loadCountries calls the new parser name. Because both are @JvmStatic, any Java or Kotlin callers elsewhere in the project probably need updating, so I'll search for remaining references. A test should confirm that fromJsonArray still yields the same list for a sample array, and that getCountries returns the cached list on a second call.